Tapping a month in the month scroll list while the list is updating, or just after a row is removed, can pass an invalid position (-1) to the selection callback. That can pick the wrong month or crash the code downstream. Such taps should be ignored.

In MonthScrollAdapter the view holder's click listener passes adapterPosition straight to callback. adapterPosition is read at click time, which keeps it current when rows move. But it returns RecyclerView.NO_POSITION when the holder has been removed or is waiting on a pending layout. A fast tap during a list diff then hands -1 to the callback, and whatever indexes with it can throw or pick the wrong item.

The smallest fix is an early return from the click lambda when adapterPosition equals NO_POSITION, with the RecyclerView import it needs. Caching the position at bind time would bring back stale-index bugs after moves, so that is not an option. The same guard belongs in the other adapters with the same pattern, such as the event selection, ticket, area tag and seat item adapters. A test should click a holder whose position is NO_POSITION and check that callback is never invoked, and check that a normal bound row still reports its position.